The dialog helpers in the util package, CommonDialog among them, ask Android to hide the dialog title by passing the bare number 1. A reader has to already know what that number means. The call should state its intent by name, so the dialog code is readable and matches the rest of the app.

In CommonDialog.setContent, the dialog is built lazily the first time it is needed. It calls requestWindowFeature(1) before setContentView, then sets the content to the dialog_my layout and turns off cancel on outside touch. The 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. Elsewhere one caller left a comment to explain it, which shows how unclear the bare number is. I want the named constant here, not a comment, because the name cannot fall out of date. Doing this means importing android.view.Window.

The constant's value is 1, so the compiled call is the same and the behaviour does not change. The call also stays before setContentView, which the framework requires. The same cleanup belongs in CustomDialog and in ActivityDeviceManage's dialogs, so every dialog reads the same way. A test has little to check beyond confirming the dialog still shows with no title bar.